The field and parameter names in CalendarContent don't match their types. A Language is called `calendar`, a LanguageSelector is called `onDayClick`, and a BibleViewModel is called `onMonthClick`. Anyone reading or calling this class is misled about what each value is. The names should describe the values they actually hold, consistent with the sibling composable wrappers. Behaviour must not change.

CalendarContent keeps six constructor values and forwards them unchanged to SettingsComposables.calendarContent, with a change value of z1.b_2.y(1). Three of the names are plainly wrong. The Language is called `calendar`, and the LanguageSelector and BibleViewModel are called `onDayClick` and `onMonthClick`, as if they were click callbacks. That invites someone to treat a view model as a lambda. I'll rename them after what they hold: `language`, `selector` and `bibleViewModel`. The neighbouring invokers (CalendarInvoker, DayInvoker, DateGridInvoker) are getting the same vocabulary in this pass, so a LanguageSelector reads as `selector` everywhere. `layout`, `items` and `navigator` already fit, so they stay. I won't touch types, argument order or the flags handling, and the unused `flags` parameter stays as it is.

These fields are public, so anything reading `calendar`, `onDayClick` or `onMonthClick` directly would stop compiling. I still need to search the project for such reads, and for any reflection-based access. The constructor signature keeps its types and order, so positional call sites are unaffected. A test only needs to pin that `f` still passes the same six objects, in the same order, to calendarContent with the composer cast from the first argument, and returns the unit value.